The packet encoder writes the two checksum bytes after the body without byte-stuffing. When a checksum byte equals the 0x7e frame marker or the 0x7d escape byte, the receiver misreads the frame. Checksum bytes need the same escaping as the body so every packet decodes correctly.

Right now the encoder writes the 0x7e start marker, escapes each byte of `bodyBytes`, then appends `checksum >> 8` and `checksum & 0xff` raw before the closing 0x7e. The comment even says the checksum goes out without escaping. If either checksum byte is 0x7e, the receiver probably treats it as an end marker and cuts the frame short. If it is 0x7d, the next byte gets unescaped wrongly. Either way a valid packet is dropped or corrupted.

I could copy the escape branch into a second loop just for the two checksum bytes. Instead I'll build one array with `Arrays.copyOf`, put the checksum high byte first at the end, and run the existing loop over it. That keeps the escaping in one place. The checksum value itself is not changed, and the now-wrong comment should be fixed. A round-trip test through the decoder should include a checksum byte equal to 0x7e or 0x7d, not just marker values in the body.